The smart list introduction bottom sheet never has its dependencies filled in, because its base class has no injection step. As a result, the sheet cannot get its settings, and its close button cannot dismiss it. The sheet should be injected exactly once when it attaches, so it works like the other bottom sheets.

Today Hilt_SmartListNuxBottomSheet only sets up its component context. It wraps super.getContext() and records whether that context is a Hilt context. Nothing ever marks the fragment as injected or hands it to the fragment component, so fields the sheet depends on stay empty. I am adding an inject() method. It checks the existing injected flag, sets it, and then calls FragmentComponentImpl.injectBottomSheetSettings with this and generatedComponent(). The guard matters because attach can run more than once, and injecting twice would overwrite state. I still need to confirm that the flag exists on the class and that the attach path actually calls inject().

Alongside this, the listener interface moves into app.factory, and the sheet's import has to follow it. The base sheet gets dismissSheet(), and a shared click listener dispatches id 35 to it. Any other id throws. A test should check that the sheet is injected only once and that the close click dismisses it.